The dungeon tests reach the board and check the award, digging, health and the ranking, but nothing checks what happens when opened cells of different kinds are tapped. A reward cell should wait for a second tap before it pays out. The quiz cell should open its question straight away. The dice and restart cells should open their event dialog. A big bet on the dice should win exactly when the faces add up past ten, and only a win should fill the pot. The banner tap that opens the dungeon is also fragile and should rest on what the user actually sees, and the per-cell wait makes the suite slower than it needs to be.

Today `openDungeon` finds the resource banner, forces it to page 0 with `setCurrentItem(0, false)`, settles, and then `tapDungeonBanner` walks the banner's view tree. It looks for a `RecyclerView` backed by a `BannerAdapter` and clicks whichever attached page's site has the `app.game.dungeon` URL. If that page is not attached at that moment, the walk quietly returns without tapping anything. The test then fails later, at the award dialog, which hides the real cause. Forcing page 0 is probably also not how a user gets there: the banner turns on its own.

I'll give `tapDungeonBanner` the `Banner` itself. It will take the pages `RecyclerView` as the first child of `getViewPager2()` and `await` until one of the attached pages is the dungeon's. Only then does it click that page. I'm splitting the lookup into `dungeonPage` and `isDungeon` so that the await condition and the click share the same check. This drops both the recursive tree walk and the forced `setCurrentItem`. A missing dungeon page now fails loudly as "the dungeon's page" instead of falling through.

The per-cell wait in `tapCell` is 0.5 seconds, meant to clear the board's half-second tap guard. But every tap ends with `host.settle()`, which already uses up most of that guard. So 0.15 seconds before the next tap should be enough. I'll note that in the comment, because the number looks wrong out of context. If it turns out flaky, this is the first place to look.

The new test needs to know where each cell type sits. The app only learns a cell's type as it is dug, so the test can't read types from the adapter ahead of time. I'll add `StubAccounts.dungeonBoard()` on the stub side. It returns a clone of the stub server's board types, so the test cannot disturb the server's state, and a small `cellOfType` helper finds the first cell of a given type. On that board, the test should pin down these behaviours:
- Reward (type 9): the first tap reveals it, its type reads 9 and no dialog opens. The second tap marks it `hasTriggered` and shows gold as 510.
- Quiz (type 5): opens `DungeonAnswerEventDialog` at once.
- Dice (type 6) and restart (type 4): each opens `DungeonEventDialog`.

The dice bet needs care, because the outcome is random and the test can't choose it. So instead of forcing a result, `betBigOnDice` taps `iv_bet_big` and waits for either the win dialog or the result dialog. It then reads the three points from the `DungeonDiceGameDialog` and asserts that a win happens exactly when the total exceeds 10. On a win, it waits for `iv_receive` to be shown before tapping, since it appears after an animation. After that it expects the result dialog with `tv_bet_reward` at "40". A loss shows "0". Closing also differs: a win goes through `tv_cancel` and then a confirm, while a loss just uses `tv_confirm`.

Afterwards, I'll back out of any remaining dialogs before the restart cell, so that it starts from a clean screen. That also lets it assert its own event dialog, rather than whatever the dice flow left open. The ViewGroup import goes, and the dialog classes, `Dialog`, `assertNull` and `StubAccounts` come in.